The callback interface our futures use now hands listeners the finished future through a single completion method instead of calling separate success and failure hooks. CallbackAdapter still only provides the old two hooks, and it refers to assistant, config and connector types by names that have since changed, so it no longer builds. The adapter must keep doing what it does today: answer MethodChannel results, feed the account listeners, and start the assistant connect when experiment 2 is on. Failures should reach it unwrapped, and a cancellation should count as a failure.

Today CallbackAdapter implements FutureCallback through two overrides, onSuccess and onFailure, and switches on `kind` inside each. Kinds 0 to 2 reply to a MethodChannel result exactly once, kind 3 turns a failure into an empty account array, and kind 4 drops failures. The default kind reads the experiment ids from the config result and, when they contain 2, stores a new pending connect request and maybe starts a connect. The interface now declares one method that receives the completed Future, so the two overrides no longer satisfy it. The class also calls members whose names have changed elsewhere.

I will add a `complete(Future)` implementation that reads the value and routes it. onSuccess and onFailure stay public with their current bodies, but they lose @Override because the interface no longer declares them. Keeping them means every per-kind rule stays where it is, and any caller that invokes them directly still works, though that needs a look. The other option is to fold the kind switch into `complete` itself. That would mix unwrapping the future with the reply logic and make the once-only guarantees harder to check, so I am not doing it.

To read the value I call `cwz.T(future)`. The name is unclear, but it probably returns the value of a future that is already done and throws ExecutionException on failure. An ExecutionException is unwrapped and its cause goes to onFailure, so the listeners see the real error and not a wrapper. Any RuntimeException or Error is passed to onFailure as it is. That covers CancellationException, so a cancelled future is reported as the failure itself, which is what I want. I still need to confirm that the helper deals with interruption itself, since I catch no InterruptedException. The call to onSuccess sits outside the try. If it were inside, an exception thrown while replying, for example from a MethodChannel result, would be sent on to onFailure. That would report a second outcome and break the "at most once" and "exactly once" rules described in the comments.

The rest is renaming to match the types as they now stand. AssistantConfigResult becomes AssistantConfig, and its logger now uses `atInfo()`. AssistantHost becomes FirebaseComponentHolder, in the constructor, the cast in the default branch and the doc comment. ConnectRequest becomes AssistantConnectRequest, the trace calls become `AssistantService.checkCall`, and the client cast becomes AssistantService. The connector's state read becomes `getBindingState()`, and `attachLogging` becomes `logOnFailure`. The behaviour of the default branch stays as it is. The pending request is still replaced before the state check, and states 2 and 3 still skip the second connect. connectFuture is still overwritten without cancelling the earlier one.

Other code has to line up with this. The FutureCallback declaration must carry the new method, and every other implementer needs the same routing. Whoever registers these callbacks must invoke the completion method once the future is done, or the helper may be reading a future that has not finished. I should check that each renamed member exists with the signature used here.

Tests should cover each path. A future that fails with cause X should reach onFailure with X itself. A cancelled future should reach onFailure with a CancellationException, so kind 3 yields an empty account array and kind 4 stays silent. A successful future should reach onSuccess, and for kind 0 that means the first entry, or null for an empty list. An exception thrown while handling success must not reach onFailure. For the default kind, experiment ids that contain 2 should store the pending request in every state but start a connect only outside states 2 and 3.